The test helper that drives the app's remote API can only make XML-RPC calls. The new JSON endpoints, such as the queue_log loader's command server, take a JSON body posted with HTTP Basic credentials, so integration tests have no direct way to reach them. Some behaviour also depends on application properties, and tests cannot switch those on or off. Tests need both abilities so these endpoints can be covered end to end.

Right now Api offers call(), which invokes "QM." + method through redstone's XmlRpcClient against TestApp.base() + "xmlrpc.do". It also has exec() for raw SQL and user() for creating test users. The loader server reads a JSON command and authenticates either from HTTP Basic credentials or from AUTH_logon/AUTH_password, so XML-RPC cannot reach it. I'm adding post(path, login, body), which uses java.net.http: it sets an Authorization Basic header built from login + ":pw" (the password the test users get), sets Content-Type application/json, and returns the raw HttpResponse<String>. Returning the whole response matters because QLoaderTest checks the status code as well, 200 on success and 599 when a command is refused, and also reads the body text such as "Missing key WQLOADER". Parsing the body inside the helper would lose that.

For properties I'm adding prop(name, value). It deletes the arch_properties row and then inserts it again with is_active 1, unless the value is empty, in which case the property is simply left removed. Delete-then-insert avoids needing an upsert. A value written straight to the database does not take effect while PropsCache still holds the old one, so the helper calls PropsCache.getInstance().reset() at the end. That only works if the tests run in the same JVM as the app, which is probably the case with TestApp, but it still needs a check.